The application-sharing tab has two co-browsing buttons whose public field names are misspelt as "Browing" instead of "Browsing". The same goes for their private handler methods. The view code that enables and disables these buttons has to repeat the typo, which makes the code harder to search and invites new mistakes. I want the buttons and handlers to carry the correct spelling everywhere they are used. The event strings sent to the receiving side must stay exactly as they are, so nothing observable changes. Other similar misspellings in related classes, like the dashboard-order getter, should be fixed at the same time.

Today AppPanel declares public JButton fields btnBrowingView and btnBrowingControl. It creates them through the image-button factory, places them in row 3 with setBounds, and wires them to private methods btnBrowingViewActionPerformed and btnBrowingControlActionPerformed. Those methods fire "BrowsingView" and a control event that a comment calls "BrwsingControl". SCView reaches straight into applicationPanel to switch both fields on and off. It does this in several places: the bulk-disable blocks, the 1081 case gated on isCoBrowsingControl, the two enable routines driven by model.isCoBrowsingControl and isCoBrowsingView, and case 5 of a switch. The misspelling is only cosmetic, but it is part of a public field name, so every caller inherits it.

I'll do a plain rename and skip any alias or deprecated accessor. The fields are plain public members with no getter layer, so there's nothing to delegate through. Keeping the old names alongside the new ones would only keep the typo alive. The handler methods are private, so renaming them only affects the anonymous listeners in the same constructor. The event strings are what cross the boundary to the receiving side, and they must stay byte-for-byte the same. The existing comment already warns that the control event is spelt differently from "BrowsingView" and has to match the receiver, so I leave that string alone even though it looks like the same kind of typo.

The other change is in SCView. Every applicationPanel.btnBrowing* reference there has to move to the new names, or the build breaks, which is actually a useful check. In createTabPane, getDashBordOrder becomes getDashboardOrder, so the params class that defines it has to change too. Any other caller of that getter, and any other code that touches these button fields, still needs a search before I call this done. If something loads or binds these fields by name as a string, the compiler won't catch it, so I'll grep for "Browing" and "DashBord" across the whole project.

For testing, the compiler covers most of it, but a small behavioural check is still worth having. Clicking the browsing-view button should still fire "BrowsingView", and clicking the control button should still fire the same control event string as before. I'd also check that the enable logic in SCView still toggles the renamed buttons according to isCoBrowsingControl and isCoBrowsingView. Finally, createTabPane should still fall back to "TDAS" when the order is null or not four characters long.